The bitmap pool code carries dead bookkeeping: locals that are assigned and never read. In SizedBitmapPool these are `Unit unit = Unit.INSTANCE` at the end of a synchronized block and a `result` variable in `put` that gets either the add result or `Unit.INSTANCE`. They make the pooling logic harder to read and keep an otherwise needless `kotlin.Unit` import. The behaviour should stay exactly as it is.

In `put`, a bitmap whose width and height match the pool's is added to `bitmaps` while `bitmaps.size()` is below `maxSize`. Otherwise the pool trims if it is over size, logs "full, recycle", and recycles the bitmap. In both branches the code stores something into `result`, the boolean from `bitmaps.add` or `Unit.INSTANCE`, and then just returns. Nothing reads it. The same goes for the `Unit unit` local after the recycle loop in the earlier synchronized block. I drop both, keep `bitmaps.add(bitmap)` as a plain statement, and remove the `kotlin.Unit` import once nothing references it. `DefaultConstructorMarker` and `Intrinsics` stay imported because the class still uses them. The same cleanup applies to the sibling pool, the drawable, the cover cache, the listener registry and the view-holder factories that hold an unused `companion` reference, so I do them together.

None of the removed expressions has a side effect. `Unit.INSTANCE` is a static field read and `add`'s return value was discarded anyway. Locking, the size checks against `maxSize`, the nested `trimToSize` call and the recycle calls all stay as they are. A test should pin down the behaviour: a matching bitmap is pooled while the pool is below `maxSize`, and it is recycled once the pool is full. A bitmap of a different size is recycled and not pooled.